View lookups across the adapters and the generated view binding currently go through a nested resource class called `ViewIds` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these references probably fail to compile or to resolve. Every view lookup should use `R.id` so the adapters, including the work-detail adapter's header and item holders, find their views again.

In this adapter, `WorkHeadHolder` looks up the title, content, person and time TextViews, and `WorkItemHolder` looks up the image, all through `ViewIds.work_xiangqing_*`. That name comes from an import of `com.lorrovex.hzn.R.ViewIds`. The same pattern shows up in `StateAdpter`, while the `WorkXiangqingHeadviewBinding` class writes `R.ViewIds` out in full. The other adapters write `R.ViewIds` out in full. Android's resource class puts IDs under `R.id`. The `ViewIds` name is unclear and probably does not resolve, so I am pointing every lookup at `R.id` with the same ID names.

I could add a nested `id` import to keep the short form. I'd rather write `R.id.x` explicitly, because that matches the binding class and the other adapters. Changing the import line to a plain `R` import would duplicate the existing `import com.lorrovex.hzn.R;`, and javac tolerates a duplicate single-type import. It would be cleaner to drop that line. The ID names must already exist in the layouts, such as the one for the work-detail header, and I still need to check that. No behaviour changes beyond resolution. A build that compiles, plus a quick instrumented check that each holder's fields are non-null after inflation, would pin this down.